The device detail screen is full of unexplained literal numbers. The share callback branches on platform values 1, 2 and 3. The panorama handler reacts to message codes 9090 and 9091. The device-info request sends a map type of 1. A reader has to hunt through other classes to learn what each number means, and a sender and this receiver can drift apart without anyone noticing. I want these values expressed through named, shared meanings, the same way the map-type and SDK-level literals are being cleaned up elsewhere. Runtime behaviour must not change at all.

Today the onShare callback in DeviceDetailFragment switches on raw ints. Case 1 calls shareWxLink, case 2 calls shareQQLink and case 3 calls shareFacebook. The comments beside them are the only clue to what each number means. The panorama Handler has the same problem: 9090 marks a street-view result found, read from the bundle's "url", and 9091 means none. The device-info request builds a map with "mapType" set to String.valueOf(1) and a "lang" based on LanguageUtil.isInnerAppChina(). Nothing is broken. The weakness is that each number is a private agreement with another class, and that class is the one that actually produces the value.

The fix is to name each value where it is defined. The platform codes belong to ShareLocationTimeDialog, since it calls onShare, so they become SHARE_WX, SHARE_QQ and SHARE_FACEBOOK there. The Handler codes belong to PanoramaUtil as PANO_FOUND and PANO_NONE, because it probably posts those messages. The map type comes from the MapType constants in com.ww.adas.constans, the same ones VehicleListModel and the replay fragments are moving to, where BaiDu stands for 1 and Google for 0. I could declare local constants inside the fragment instead, but that only hides the number in a second place. It would still leave the sender and the receiver free to disagree, so owning the value at its source is the better choice.

There is one Java constraint. Switch case labels must be compile-time constants, so each new name has to be a static final int. An enum would not work in these switches. MapType.BaiDu also has to stay a plain int. If it became an enum, String.valueOf would send "BaiDu" instead of "1", which would silently change the request the server receives. VehicleListModel also compares mapType == MapType.BaiDu against an int, which again requires an int.

The values must stay exactly 1, 2, 3, 9090, 9091 and BaiDu = 1. I still need to check that ShareLocationTimeDialog really passes 1, 2 and 3 for WeChat, QQ and Facebook, and that PanoramaUtil really sends 9090 and 9091. The emitting sides should switch to the same constants, otherwise the cleanup only covers half of each agreement. The "lang" logic in this fragment stays locale-based, and I am not changing it. In VehicleListModel, by contrast, the language follows the map type.

Other literals are getting the same treatment in other classes. VehicleListFragment uses ViewPager.SCROLL_STATE_IDLE, BaseMapActivity and BaiduNavHelper use Build.VERSION_CODES, and BaiduNavHelper also uses IBNRoutePlanManager message codes and PackageManager.PERMISSION_GRANTED. In this fragment the only extra work is the MapType import. ShareLocationTimeDialog and PanoramaUtil are probably already imported, since the fragment already uses both classes, but I will confirm that.

A test should pin down the exact values. The device-info request must still carry mapType "1". A share with SHARE_WX, SHARE_QQ or SHARE_FACEBOOK must still reach the matching shareHelper method. A PANO_FOUND message must set openPanorama and load the URL from the bundle, and PANO_NONE must clear panoramaThumbnail. A small assertion that each constant equals its old literal would catch any accidental renumbering.